When an alarm reaches ActionService more than once before the user dismisses it, each start registers the "CANCLE_PLAY" receiver again. Dismissing then opens the reminder page several times. The receiver is also never unregistered, and the service keeps running after dismissal. One dismissal should open the reminder page once and end the service.

Right now onStartCommand builds an IntentFilter for "CANCLE_PLAY" at max priority. It registers mBroadcastReceiver on every start command and then defers to super so that onStart handles the alarm. A second start before the user answers registers the same receiver a second time. When the cancel broadcast arrives, it is probably delivered once per registration, so the receiver launches RemindActicity more than once. Nothing ever unregisters the receiver, and the service never stops itself after the dismissal.

I'll move the registration into onCreate, which runs once per service instance and still runs before any start reaches onStart. The matching unregister goes in onDestroy. Guarding onStartCommand with a "registered" flag would also work, but tying the receiver to the service lifecycle is cleaner. At the end of onReceive, after opening the reminder page, I call stopSelf so that onDestroy runs and the receiver is released. The player is still stopped and released only while it is playing. The test should start the service twice before the cancel broadcast, then assert that exactly one activity start happened and that the service stopped itself.